In the course list, every tag chip in a row is currently given the same background Drawable object that the view holder builds once. Because of that, the tags are not independent of each other. Each tag view should get its own background, still styled the same way, with the same rounded light-grey look. This applies to every variant of the course list view holder.

Right now `CourseListViewHolder` builds `tagBackground` once in `init` with `DrawableCreator.Builder()`, using a 3dp corner radius and a #f5f5f5 fill. In bind it creates a fresh TextView for each tag and passes that single instance to `setBackgroundDrawable`. One Drawable attached to many views is a known Android hazard. A Drawable holds one callback, one bounds rect and one state, so the last view to adopt it takes the callback. Any mutation or state change then shows up on the other tags too. I want to keep building the style once per holder and give each tag its own copy. `constantState?.newDrawable()` does that cheaply and keeps the shared constant state. If `constantState` is null I fall back to the original instance, so nothing crashes.

Rebuilding the drawable on every tag with the builder would also work, but it repeats work the holder already caches. The two sibling holders need the same change, and their comments have to stop claiming the instance is shared. A test should check that two tags in one bind have distinct background instances with the same appearance.